The package-change callbacks in LauncherModel are three copies of the same code. onPackageAdded, onPackageChanged and onPackagesAvailable each post their own anonymous Runnable to the worker thread, and that Runnable calls updatePackage for the given packages. The copies make the file harder to read, and any later change to how package updates are queued has to be made in several places. The callbacks should share one path to the worker thread and behave exactly as they do today.

Right now each of these callbacks builds its own Runnable and hands it to getWorker().post. For onPackageAdded and onPackageChanged, the Runnable calls updatePackage once with the single packageName and user. For onPackagesAvailable, it loops over the packageNames array and calls updatePackage for each one. The replacing flag is not used in that Runnable. The only real difference between the copies is one package versus an array, so the duplication is mechanical.

I plan to add a private helper, postUpdatePackages(String[], UserHandleCompat). It posts one Runnable to the worker, and that Runnable loops and calls updatePackage for each package. The single-package callbacks will wrap their name in a one-element array. I considered a helper that takes a single package, and having onPackagesAvailable call it in a loop. That would post one Runnable per package instead of the one batched Runnable it posts today, which is a small change in behaviour, so the array form is the better fit. Once the captures live inside the helper, the callback parameters no longer need to be final. Removal and the suspend/unsuspend callbacks do something different, so I will leave them alone.

The edge cases to watch are an empty array from onPackagesAvailable and the order of the updates. An empty array still posts a Runnable that does nothing, same as now, and the updates still run in array order. A test should check two things. First, that a single add or change leads to exactly one updatePackage call with the right user on the worker. Second, that an availability callback with several packages updates all of them in order, inside a single post.